The list screens that use pull-to-refresh, including this date detail screen, are coded against the old SmartRefreshLayout package, com.scwang.smartrefresh.layout, through names like j, e_2, a(...), b(...) and the j0 annotation. What each callback does is unclear without reading its body. These screens should use the newer com.scwang.smart.refresh.layout package with its readable listener names. Pull to refresh must still reload the first page, and load-more must still fetch the next page.

Right now DateDetailActivity registers its refresh handling by calling refreshLayout.a(new e_2() {...}). In that anonymous class, b(j) calls presenter.loadFirstPage(statusType), and a(j) increments pageNumber before calling presenter.loadPage(statusType, pageNumber). The parameters carry @j0. Only the method bodies, and the comments above them describing those bodies, show which one is refresh and which is load-more. I am moving to the com.scwang.smart.refresh.layout package. There the listener is set with setOnRefreshLoadMoreListener, takes an OnRefreshLoadMoreListener, and calls onRefresh and onLoadMore with a RefreshLayout. The parameter annotation becomes androidx.annotation.NonNull. The method bodies stay exactly as they are, so the paging order and the pre-increment of pageNumber do not change. This is a rename, not a behaviour change. I keep each body matched to its callback: b becomes onRefresh and a becomes onLoadMore.

The same pattern appears in FollowFragment, DynamicActivity, NearbyFragment, FollowListFragment and NewcomerFragment, and those move together with this file. The library dependency in the build file, and any layout XML that names SmartRefreshLayout by its full class path, probably also need updating, so I still need to check them. A test should check three things: pulling to refresh calls loadFirstPage with the current statusType, each load-more raises pageNumber by one and passes it to loadPage, and the two callbacks are not swapped.